Loading a krpano config whose level tag has a numeric tiledimageheight, such as "2048", doesn't work, because that attribute is read as a URL. It should be read as a whole number, the same as tiledimagewidth, so level dimensions come through correctly.

Right now Level maps tiledimagewidth to an Integer, but tiledimageheight is declared as java.net.URL, along with its getter and setter. A level height is a pixel count, so a plain number like "2048" probably can't be turned into a URL, and either the binding fails or the value comes out unusable. It looks like a copy slip next to the width field. I'll change the field, getter and setter to Integer to match the width, drop the URL import that nothing else uses, and update the class comment so it says both attributes must be whole numbers.

Because the setter's type changes, any callers that pass or read a URL need checking, though probably none exist. The attribute stays optional, so a missing height should still leave the field null. A test should parse a level with both attributes numeric and check that the Integer values come back, and check that a missing height gives null.